The followable-categories repository has fallen behind the device attribute store and the clip cache it depends on. It reads the locale from a raw preference, while the app now saves the locale as an ordinary user attribute, so a locale the app sets may never reach requests. It also reads followed categories from a clip-cache store that is no longer exposed, and it calls the attribute store with outdated argument names. The new user-attributes layer also needs to reach the repository's attribute store and attribute building. The repository should build, send the app-set locale, and keep reporting followed categories.

Right now `buildUserAttributes` copies everything from `userAttributesDataStore.getAttributes()`. It then looks up the locale separately through `userAttributesDataStore.preferences.getString(ATTRIBUTE_LOCALE, null)`. When personalization is off, the map stays empty. Followed category IDs come from one of two places. One is `clipDataSource.store.state.value`, with every entry's list flattened and made into a set. The other is `followingsDataStore.getCategories()`. Following and unfollowing call `addCategoryToAttribute` and `removeCategoryFromAttribute` with `attributeId = categoryKey`.

The locale is now written as an attribute. The use case's `setLocale` calls `setAttribute(KEY_LOCALE, locale)`. So the preference lookup reads a place the app no longer writes to. I switch it to `getAttributes()[ATTRIBUTE_LOCALE]`. If `ATTRIBUTE_LOCALE` matches `KEY_LOCALE`, the earlier `putAll` probably already brings the locale in, and this line just writes the same value again. I keep it so the locale stays explicit.

For the clip cache, the data source now exposes `clipCache`, and the followed-categories map lives on `ClipCacheStore` as `followedCategories`. I cast to reach it. That throws if some other cache implementation is ever wired in, so the wiring in the factory and the DI graph still needs a look. The union stays the same: every entry's list is flattened into a set, so an ID shared by several entries appears once. The attribute store's parameter is now called `attributeKey`, so both named calls change. The key still comes from `toFollowedKey(categoryType)`, so all followed categories of one type still go under one attribute.

The new user-attributes use case casts the repository to `FollowableCategoriesRepositoryImpl` and uses `userAttributesDataStore` directly for custom attributes and the locale. That property therefore becomes `internal`. `buildUserAttributes` also becomes `internal` so it can be reached within the module, and I import `getOrNull` for `OperationResult` values.

Tests should cover these cases:
- A locale set through the attribute store appears in `buildUserAttributes`.
- With personalization off, the result is empty.
- Followed IDs read from the clip cache are deduplicated across entries.
- Follow and unfollow pass the type-derived key as `attributeKey`.